The wishlist toggle test on a listing tile checks only the stored wishlist and the app's own state. It never checks that the heart on the tile turns filled after a tap. A regression where the sku is saved but the tile still draws an empty heart would pass unnoticed. The test should verify what the user actually sees.

Right now wishlistToggleFromTile opens the listing with filters=102 and waits for "Floral Stud Earrings". It taps the first tile's "Product Image" and waits until both wishlist() and AppUtils.isInWishlist contain "ER2001". After that it idles and taps again to remove the item. Nothing in it looks at the tile's heart, so the drawing side of the toggle goes untested. The tile heart probably has no id I can look up by, unlike the product page's icon_wishlist_add and icon_wishlist_remove. So I check the rendered pixels instead.

I'll render the decor view through Screen.drawn and scan every second pixel for the filled heart's colour, 0xFFD81B60. I should confirm that value matches ic_filled_wishlist. The first check asserts the colour is absent before any tap, which rules out it already appearing somewhere else on screen. After the add, I idle once so the redraw lands, then assert the colour is present. The existing idles and second tap stay as they are. Scanning at a stride of two could in theory miss a very thin shape, but a heart icon should cover several pixels.